The tracking calls in the ad render event forwarder pass bare numbers (143 for render success, 144 for render failure) to the mark-point service. The other event forwarders and the unified ad have the same habit. Readers cannot tell what event each number stands for, and the codes can drift between files. The wanted outcome is that every mark report says by name which event it sends.

Right now RenderEventForwarder reports a render failure by calling createMark on the ad's tk bean with 144, and a render success with 143. It then posts RenderFailedTask or RenderSuccessTask to the main thread. Nothing says what those numbers mean. The same pattern runs through AdEventDispatcher (21, 31, 12, 11, 10), VideoEventForwarder, DownloadEventForwarder and TorchUnifiedAd. I want one shared set of named event codes in com.ak.torch.base.config.Event and every call site switched to it. That beats adding private constants in each forwarder, because the codes are a single protocol and should be defined in one place.

Here I use Event.AdOtherRenderSuccess and Event.AdOtherRenderFailed. I need to check that they resolve to 143 and 144 and that createMark accepts their type. The reported values must not change, or the server-side statistics break. The ordering of the mark send and the main-thread callback stays as it is. A test should check that render success still sends 143 and render failure still sends 144, and should do the same for each other call site I convert.